Spherical photos in the media library are not covered by any test today. When someone opens a 360° photo (a 2:1 equirectangular image), it should appear in the 360 photo view, and that view should draw the chosen file's pixels. We want a test that opens such a photo from the library and pins down both outcomes, so a regression in spherical photo viewing fails the suite.

The photo tests already open the library on a temporary folder, click a cell and check what the ordinary photo view drew. I'll follow the same steps for a spherical photo: I write a 1600×800 image with MediaFiles.writePhoto, open the library with openLibrary, click the IMG_0005.JPG cell with performClick and idle the main looper. Then I find three_sixty_photo_view as a TextureView and assert that it is VISIBLE. The 2:1 shape is probably what marks the photo as spherical, and the test relies on that. That still needs checking in the media code.

Reading back pixels the way the flat-photo test does won't work here. In Robolectric's legacy graphics mode a canvas doesn't rasterize, so the pixels of getBitmap() tell me nothing. What the shadow does keep is a description of what was drawn. So I assert that the description contains "Bitmap for file:" plus the sphere's path, and I leave a comment explaining why. This shows that the right file reached the 360 surface. If the shadow description is built differently from what I expect, the assertion needs adjusting. Other tests are changing alongside this, but this one stands on its own.